The gesture-state enum declares GestureStateBegin, GestureStateChanged and GestureStateEnded. The drawing and panel gesture handlers instead switch on END, BEGAN, MOVED, Begin and similar names that match nothing, so they fail to compile. Every handler needs to use one consistent set of state names.

In the ellipse drawing's pan handler, the switch on aPanGesture.GestureState uses END, BEGAN and MOVED. Most of the other handlers use different spellings, such as GestureStateBegan, TCDGestureStateBegin, GESTURE_STATE_BEGAN or Chaange. None of these matches the enum's constants, so the switch labels cannot resolve. I'm renaming the enum constants to Began, Changed and Ended, and adding Possible, Cancelled and Failed, because the trend channel handler already lists those states. The comment on the int field changes to say it holds 0 to 5.

Renaming the enum once and updating every handler keeps the code in one vocabulary, instead of adding aliases that keep the drift going. For the ellipse file, the labels change and each branch's body stays the same. A Changed event with no active action still reaches default and returns false, so the comment that still says MOVED is probably worth rewording. The files not yet covered still need a look for leftover old names. Tests should check that Began with an active action records the start point, that Ended clears the action, and that Changed without an active action returns false.